Updating the like count or the "includes you" flag on a feed item can crash with a null pointer when the item has no underlying object or no likes data. These updates should be skipped gracefully instead, so liking or refreshing likes doesn't break the feed.

Right now setLikesCount and setLikesIncludesYou both call getObject() and then immediately call getLikesJson().put(...) on the result, then write it back into getJSONBody() under "likes". If getObject() returns null, or the item came from the server without a likes block so getLikesJson() is null, this throws a NullPointerException. The surrounding try probably only handles the JSON exceptions, so that crashes the app. I'll return early when the object is null in both methods.

The two cases behave differently when likes are missing. For setLikesCount, a count is meaningful even with no prior likes data, so I'll create a fresh JSONObject in feedItem.likesJson and then store totalItems. For setLikesIncludesYou, I'll just return, since a flag with no count is not useful. getJSONBody() could also be null, and that needs a separate look. Tests should cover a null object, null likes for both methods, and a count landing in a newly created likes object.